The shop-recommendation strip on the goods detail page binds its click handler through a listener type that differs from what other lists use (they use AdapterClickListener or BaseClickListener). The shared binding adapter should take one listener type everywhere, so any screen's handler can be passed to it and item taps keep reaching the handler.

Today GoodsShopRecommendVM.setData takes the "eventHandler" attribute as a ClickListener. It hands that value straight to the common com.lordalio.common.adapter.BindingAdapter with the recommend item layout and the data, then sets a horizontal, non-reversed LinearLayoutManager. Other lists type their listener as AdapterClickListener or BaseClickListener, so the common adapter and its callers disagree about the listener type. Data binding matches binding adapters by parameter type, so a handler declared with a different type either fails to compile or never reaches this method. I'll change the parameter to Marker2, the single listener type the common adapter should probably accept. I prefer this to adding one overload per old listener type or casting inside the method, because that would keep the split alive.

Because requireAll is false, the listener can still be null. It is passed through unchanged as before, so that case should behave the same. The other binding adapters and delegate adapters move to the same type. The layout XML that declares the eventHandler variable and the handler classes still need a look. A test should check that the recommend layout binds, that tapping an item reaches the handler, and that a missing handler does not crash.